The Java image writer and reader classes are hard to read. Overridden methods take parameters named _1, _2, _3, and the code copies them into throwaway locals such as param1, ras, outputLocal and outRaster. We want descriptive names that match the ImageIO API, and pointless copies dropped, so maintainers can follow the code without changing any behaviour.

In the no-optimized writer algorithm's writeRaster, the raster, param and stream arguments are copied straight into final locals outRaster, outParam and outStream. Those locals are then used for writeHead, for the two A.a(...).a(width).i(...) loops that emit the row methods and the data array, and for the closing writeChars and flush. The copies add nothing, since the arguments are already final. I'll use the parameters directly. Keeping the copies with better names would still leave two names for the same value. The output stays the same: the same writeChars calls, the same widths, and the same writer objects.

The same cleanup goes through the sibling classes. In SwingIconSourceWriter and SwingIconClassWriter, the override parameters get names like streamMetadata, image, param and imageType, and the locals become raster, stream and javaParam. In SwingIconClassReader, imageIndex replaces _1. Renaming parameters has no effect on callers. The only risk is a name that already exists in a method, for example param next to javaParam, so each method needs a look for collisions. Existing tests that write an image and compare the generated source should pass unchanged. That byte-for-byte match is what to pin down.